Each of the editor's test classes (the object layer, database layer, create-database, path rules, migration and transformation tests) sets up the same thing by hand. Each builds a fresh Stratego context, initialises the compiled editor program into it, and has its own copy of a helper that parses ATerm text into terms. Six copies of the same code invite drift and clutter every test file. The tests should share this setup while still getting a fresh context per test, with every test behaving as before.

Today ObjectLayerTest keeps a private `context` field. Its `@BeforeEach init()` creates a new `Context` and calls `editor_2.init(context)`, then fills the `editor_objects` table and parses the database, person and model terms through a private `term(String)` that calls `context.getFactory().parseFromString`. The other five test classes repeat the context creation, the init call and `term` nearly word for word. I'll pull these into an abstract package-private base class, `ProgramTest`, with a package-visible `context`, a `@BeforeEach initContext()` and `term`. Each test class will extend it and drop its own copies and the now-unused `Context` import, along with the `BeforeEach` import except in ObjectLayerTest, which keeps its own `@BeforeEach init()`. A static helper would not do, because the context has to be rebuilt per test and its factory reached from instance methods. Subclassing fits JUnit's lifecycle.

The subtle part is ordering and naming. ObjectLayerTest's own `init()` still calls `term(...)` to build `database`, `person` and `model`. JUnit 5 runs a superclass's `@BeforeEach` methods before the subclass's, so the context will be ready in time. The base method must not be named `init()`, though. The subclass's `init()` would override it, and the context would never be created. Hence `initContext`. The rest of ObjectLayerTest probably uses `context` directly, so package access on the inherited field should suffice. No new tests are needed. The existing tests in all six classes should pass unchanged, and that confirms each test still gets its own freshly initialised context.